Starting a search or going back to page 1 in the standard search fragment blanks the grid at once, and it stays empty until the response arrives. The old results should stay on screen until the new first page is ready, then be replaced by it. That avoids the blank flash and keeps the results on screen if the request is slow.

Today getContentListData calls contentInfos.clear() before building the request whenever pageIndex is 1. The adapter's backing list is therefore already empty while the request is in flight. Both onResume and doSearch go through this method, so every new keyword or resume on page 1 shows a blank grid until the response lands. The fix is to move the clear into the success callback, just before contentInfos.addAll(list), still guarded by pageIndex == 1. Page 1's answer then replaces the old list in one step, and later pages still append.

The empty-view check runs after appending, so it still judges the whole list. One open point is a failed page-1 request: the stale results now stay on screen, which seems preferable to a blank grid. The live broadcast search activity gets the same treatment, moving its clear into the observer. A test should assert the list is unchanged until the callback fires and then holds only page 1's items.